Batch label printing gives wrong output in several ways. When the printer cache is nearly full, labels are skipped. The pending-job count runs ahead of the real queue. Later copies of a multi-copy run miss their first label. Border rectangles are drawn at the wrong size. Image blocks vanish after the first label because their source bitmap is recycled. Stopping a job can hang while a background image loads. A cutter fault sets the wrong error code. Every label in the range should print once per copy, drawn correctly, and a job should stop when asked.

In the main print loop, the cache check fires when the index plus getPrintWaitCount() reaches getPrinterCacheSize(). It then advances i by the pending count before sleeping. The comment's own example shows the result: with cache 10, i at 8 and 3 pending, i jumps to 11 and the run ends, so labels 8 through 10 are never built. The index counts labels, not cache slots, so I want the branch to sleep and leave i alone. The loop should come back to the same label once the printer has drained.

The pending count is also raised twice. The loop calls setPrintWaitCount(getPrintWaitCount() + 1) before calling PrivateXmlDataArrayThread, and that method raises the count again when it queues the label. Each label therefore reserves two slots, so the cache check stalls early and the count probably never returns to zero. I'll remove the early increment and keep the one inside PrivateXmlDataArrayThread. That way the count only tracks labels that were actually queued. The comment needs updating to match.

For multiple copies, when countCp > 1 the index is reset to operateHelper.getStartNum(). The loop's increment probably runs after this reset, so each later copy starts one label late. Setting it to getStartNum() - 1 lets the increment land on the start label. I still need to check the loop header to confirm that increment order, and to confirm that a start number of zero cannot push the index below the list. The i_Error value set while waiting on a cutter error changes from -1 to 1. I infer that whatever reads i_Error expects a positive code for this state, but I'll check the readers before relying on that.

In the label builder, the wait for backgroundBitmap catches every Exception and ignores it. An interrupt is swallowed, and a stopped job keeps spinning until the image arrives. I'll catch InterruptedException only, restore the interrupt flag, and return null so the label is not built. That is better than breaking out of the loop, which would then dereference a null backgroundBitmap. Callers of this builder need a look to make sure they handle a null result, since before this the method only returned a finished label.

In the border path, the non-rounded branch takes its right and bottom edges from intSaveIntRight and intSaveIntBottom, while the rest of the block works in intRight and intBottom. Those saved values probably belong to a different element or an earlier pass, so the rectangle comes out the wrong size. Both branches, the closed frame and the single top line, should use the current block's extents. In the image block, a finally clause recycles bitmap whether drawing succeeded or not. Its own comment admits the bitmap must not be drawn again, yet it is the block's source, which is probably shared across labels and copies. I'll drop the recycle rather than copy the bitmap for each label. Memory cleanup belongs wherever that source is owned, and that should be checked.

Tests should cover the cache example: cache 10, pending 3, index 8 must still produce labels 8 onward. A single label should raise the wait count by exactly one. Two copies should each begin at the start number. An image block should draw correctly on the second label. A thread interrupted during the background wait should come back with null promptly and keep its interrupt flag set. A rectangle border should match the block's own right and bottom extents.